When the support-us button is released within the 200 ms press-grow animation, or the touch is cancelled, it stays enlarged and never shrinks back. A quick tap should animate back to normal size, and so should an interrupted touch. The take-picture button has the same problem.

In onTouch, SupportUsButtonView starts a 200 ms ValueAnimator on press that grows the button. On ACTION_UP, if that animator is still running, the handler returns false right away. The shrink animation from click_support_us_p to click_support_us_n never starts. After a fast tap the grow finishes and the button stays large. ACTION_CANCEL is not handled at all, so a touch stolen by a scrolling parent leaves it large too.

I'll handle UP and CANCEL together, and replace the early return with animator.cancel(). The shrink animator is then built and started as usual. Cancelling matters because otherwise the grow and shrink animators would both drive the same property and fight each other. TakPicView has the identical bug with take_pic_p and take_pic_n, so it gets the same fix. A test should pin down two cases: a tap shorter than 200 ms ends at the normal size, and a cancel mid-grow also ends at the normal size.